The settings save path writes scores into record store "s", but it holds that store in a variable called unlockRecordStore. The name suggests unlock data and misleads anyone reading or maintaining persistence. The variable should be named for what it actually holds, with no change in behaviour.

The save routine has timedGameList and normalGameList write their scores into settingsOut. It turns the settings stream into a byte array and opens record store "s", creating it if missing. If the store already has records, it overwrites record 1; otherwise it adds the array as a new record. Then it closes the store. Any exception is swallowed. The local holding the store is called unlockRecordStore, but nothing in this block deals with unlocking, so a neutral name like recordStore describes it better.

This is a rename of the local only. The store name "s", the setRecord-versus-addRecord choice keyed on getNumRecords() > 0, and the close call stay exactly as they are. The same clean-up of misleading local names is going into LeaderboardCanvas, ScrollableTextCanvas and SolitaireGame alongside it. There is no behaviour to test beyond confirming that saved scores still round-trip through store "s".